When a product is saved from the shared-product form (ProductNewReceiver), the chosen "Color" option and swatch are discarded: the server always receives posType "Image" and hexColor "null". Picking a colour should be stored with the product. The tests should also cover this, without repeating the colour-picking steps in several places.

In ProductNewReceiver, checkValidation always sets posType to "Image", and the upload always replaces hexColor with "null". Whatever the user ticks or picks is overwritten. I'll keep "Image" as the fallback only when "Color" isn't ticked. I'll send "null" only when hexColor is empty, since the other unset fields use that same text marker. One thing to check is that posType and hexColor start as empty strings and not null. Otherwise the equals calls could throw when the form is opened without touching the colour controls.

The test side: SalesTest and ProductsTest each inline the same steps. They tick rtcb1, tap pos_colora, dig the swatch grid out of the latest dialog, and tap red. The shared-product test needs those steps too, so I'll pull them into one static helper in ProductsTest that SalesTest also calls. That lets me drop SalesTest's ViewGroup import. After saving the shared product, the test should read back the stored report_product entry and assert that posType is "Color" and hexColor is "#FF0000".